Every capability flag write in the freefall procedures (is_freefall, was_freefall, is_fast_freefalling) is wrapped in its own braced block that declares a local boolean just to hand a constant into the lambda. Across the tick procedure and the key-press procedure this ceremony is repeated many times, and it makes the actual state changes hard to read and review. I want each write to state its value directly and read as one statement. Behaviour must not change: the same flags get the same values, in the same order, each followed by its own sync.

Right now, whenever FreefallProcedure flips one of the player-variable flags, it opens an anonymous block and declares a local `_setval` with a literal true or false. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns `_setval` to the field and calls syncPlayerVariables(entity). This happens for is_fast_freefalling in both speed branches, for was_freefall at the end of the freefall branch and in the other branch, and for is_freefall in the landing/swimming/gliding/riding check. FreefallKeyOnKeyPressedProcedure follows the same pattern for its paired is_freefall and was_freefall writes.

The local variable does no work. The lambda could already capture it because it is effectively final, but the value is a compile-time literal each time, so writing the literal straight into the assignment means exactly the same thing. The extra scope exists only to keep repeated `_setval` declarations from clashing. Once `_setval` is gone there is nothing to clash, so the braces can go too.

I considered a small helper on the capability, or a method like setFlag(entity, field, value), to collapse the repetition further. I'm holding back for two reasons. Each call site touches a different field, so the helper would need either one method per field or some reflective or enum dispatch. That is more machinery than the problem deserves. It would also hide the sync call, and the comments in the key procedure explicitly point out that "each write syncs on its own". I want that to stay visible. So I'm keeping every getCapability/ifPresent/sync triple as it is and inlining only the constant.

The ordering must be preserved. In the key-press path, is_freefall is written and synced before was_freefall, and that is still the case. The comments there explain why both flags are set together. One says FreefallProcedure then treats the fall as already under way from its first tick. The other says that when both flags end false, the next tick only calls m_20242_(false). I'm keeping those comments and moving them above the statements they describe, because they used to sit inside the blocks. The comment in FreefallProcedure about was_freefall resetting on the first tick after is_freefall clears stays where it is. Nothing around these writes changes, including the random sound check, the velocity clamping, or the m_20242_ calls.

There is one subtle edge. If the capability is absent, ifPresent still does nothing, exactly as before. The write was never unconditional, so no null handling needs to change. The `orElse(new PlayerVariables())` read at the top of the key procedure also stays untouched.

For verification there is nothing new to unit-test, since this is a pure refactor. A quick check should confirm that each flag still ends up with the same value after each path. Starting a freefall in the air should set both is_freefall and was_freefall true. Pressing the key again should clear both. Landing should clear is_freefall and, on the following tick, was_freefall. The fast and slow branches should toggle is_fast_freefalling as before. Clients should still see each change, because the per-write sync is preserved. If the project has any tests that observe sync packets, they should still count one sync per write.